The corner animation drawn in the top-right of the screen is driven by two public int fields, k and l. They are named like throwaway loop counters, and their doc comment has to warn that a local k in case 3 of state 2 hides the field. That makes the animation code hard to follow and easy to break when someone edits nearby loops. Please give these two fields names that say what they do, and update the comments so the animation logic reads clearly. Behaviour must stay exactly the same.

The animation in state 1 draws img_lb3 in the top-right corner. It increments l every frame, bumps k each time l is a multiple of 6, and resets l once it reaches 18. It then switches on k to overlay lb2, lb1 or lb2, and after the switch sets k back to 0 once it passes 3. The fields are instance fields rather than locals, so each holds its value between frames. The trouble is the names alone. k collides with a local k in case 3 of state 2, which shadows the field there, and the doc comment exists mainly to flag that trap. Neither name says what it counts.

I rename k to cornerFrame and l to cornerTick. These are descriptive, and they will not clash with short loop variables, so the shadowing note can go. I could leave the fields alone and rename the local k in state 2 instead. That would remove the shadowing but leave the fields cryptic, and k and l would still invite the same collision in future loops. Renaming the fields fixes both problems. Every use must be renamed together: the two increments, the modulo test, the >= 18 reset, the switch subject and the > 3 reset. I also rewrite the explanatory comment with the new names, keeping its description of the cycle intact. The local k in state 2 has to stay a local, and I need to confirm it never meant to touch the field. Since these fields are public, other files could also refer to them. The change is meant to be confined to this file, but that still needs a check.

A test should pin down that the frame sequence is unchanged. Across repeated calls, cornerFrame should hold 0, 1, 2 and 3 in the same order and at the same frame positions, so each overlay appears on the same frames as before.